The radio and television lists each build the intent that opens the video player by hand. Each reads the media URL out of DealerInfo's phone field and passes it under the "videoUrl" and "videoName" extras. I want one place that decides how a list row opens the player, so the two screens can't drift apart.

Right now RadioActivity.onClick and TelevisionActivity.onClick hold the same five lines. Each casts the clicked view's tag to DealerInfo, makes an Intent for VideoActivity, puts phone under "videoUrl" and name under "videoName", and starts it. The only difference is the local variable name and the comment. The extra keys are string literals that VideoActivity has to read back, and the quirk that phone carries a URL is explained twice. I'll add a static factory on VideoActivity that takes a Context and a DealerInfo. That puts the key names next to the activity that consumes them.

Both onClick bodies shrink to a single startActivity call. The android.content.Intent import goes away in both, and VideoActivity gains imports for Context, Intent and DealerInfo. The factory can stay package-private because all callers are in the same package. Behaviour should not change. A test should check that the intent targets VideoActivity and carries phone as "videoUrl" and name as "videoName".